The room details screen does not line up with the classes the rest of the app hands it. Its content holder declares its captured dependencies (UI state, signed-in user, scaffold, manager, controller, moderation, voice, navigator, repositories, join flow, attachments, audio and input) and the participant entries under types the callers do not pass. The screen cannot be wired to the real room manager, theme state or participant records. The lambdas it builds call methods that do not exist, and the header slot renders nothing. The screen needs to take and use the real types so it builds and behaves.

Today `RoomDetailsContent` declares its fields and constructor parameters as `RoomUiState`, `UserSession`, `RoomScaffoldState`, `RoomViewModel`, `RoomController`, `ModerationState`, `VoiceRecorder`, `AppNavigator`, `RoomRepository`, `RoomAccessRepository`, `JoinRoomUseCase`, `AttachmentManager`, `AudioPlayer` and `InputController`. The body reads `loading`, `refreshing` and `hasMore` off the UI state. It treats participant entries as `RoomMember` in two places: once to collect member ids for the invite flow, and once to find the signed-in user's own entry and decide whether they moderate. These types don't match what the callers construct the screen with, so the screen can't be wired up. Where a cast does go through, a list holding a different record type probably fails only at runtime, when an element is read.

The fix is to declare each dependency as the type the caller actually supplies. The UI state becomes `AppThemeState`, the session `AnimationState`, the scaffold `PlaylistController`, the view model `RoomManager`, the controller `VoiceChatManager`, moderation `MaskingResult`, the recorder `ReactionController`, the navigator `hl5`, the repository `RoomViewModel`, access `RoomKey`, the join use case `RetryingUploader`, attachments `hk5`, audio `VoiceMode` and input `mw2`. Participants are `RoomParticipantDto`. Several of these names are unclear and don't describe their role in this screen well. I'm still keeping the existing field names: they are referenced throughout `invoke`, and renaming them all at once would bury the type correction in noise. I also considered adapter interfaces carrying the old names. I'm rejecting that because the screen mostly passes these values through to sheets and lambdas, so an adapter layer would only add indirection. I still need to confirm that `AppThemeState` really exposes `loading`, `refreshing` and `hasMore`, and that `RoomParticipantDto` carries `userId` and `isModerator`.

The edge cases around participants have to survive the retype unchanged. An empty participant list gives an empty id set, and repeated ids collapse into one entry. The self lookup compares each entry's `userId` to the session's `userId`, and compares against null when there is no session. A user with no entry counts as not a moderator. The actions sheet keeps its guard: a cleared flag or a missing room takes the hidden branch. The join sheet's remembered callback must still be keyed on `accessRepository`, now a `RoomKey`, together with the navigator, room, join error and scope.

Other code has to follow. `UiStateAction`, `ViewModelStateAction` and `ViewModelAction` capture these values and need the new parameter types. `RoomManager` has no `request` or `createPoll`, so those calls can't stay. For the poll sheet, the poll lambda builds a `Poll` with a fresh id and the trimmed question, encodes it, and sends it through `sendMessage`. The attach-menu pick now only closes the menu. The moderation-entry action and the open-moderation action no longer do anything, and the refresh lambda no longer touches the content state. That loss of behaviour needs flagging for review rather than going in silently.

`infoSheet` in `RoomComposables` must accept a `RoomManager`, and the room-card check there moves to `groupSection`. The header slot should compose the room's player box from the captured theme, manager, room, user, context, scope, uploader and participants, plus two buttons that open the members sheet and the invite sheet.

Tests should pin down a few things. Member ids come from `RoomParticipantDto` entries, with an empty list giving an empty set and duplicates collapsing. The moderator flag is false when the signed-in user has no entry. Creating a poll sends exactly one message holding the encoded poll with the trimmed question. The header's two buttons set `showMembersSheet` and `showInviteDialog` respectively.